Reordering the navigation items in settings gives the wrong order when an item is dragged more than one place. The dragged item and the target item trade places, but the items in between stay put. A drag should move the item to its new position and shift the others, as users expect.

Today updateNavigationOrder reads the items at fromIndex and toIndex and writes each into the other's slot. Its own comment says this is a swap: dragging from 0 to 3 in [A,B,C,D] gives [D,B,C,A]. That only matches a real move when the two indices are adjacent. It breaks as soon as a drag callback reports a jump over several rows. The fix is to take the item out at fromIndex and insert it at toIndex, giving [B,C,D,A] for the same drag. Doing it with removeAt followed by add is enough, and it keeps the meaning of toIndex as the final position. I also rewrite the comment so it describes a move.

The same swap pattern shows up in the other navigation view model and in the language and home directory reorder functions, so I change those in step. For edge cases, equal indices should leave the list unchanged. Both indices still have to be in range, or the call throws. A test should pin down [A,B,C,D] with 0→3 giving [B,C,D,A], 3→0 giving [D,A,B,C], and an adjacent move giving the same result as before.